The static helper on FindFriendsFragment2 that puts the find-friends screen into its empty state is called `showEmpty`. That name is vague next to the other state helpers. Rename it so that call sites such as the users-load callback say plainly that they show the empty state.

UsersLoadCallback handles the user list response. When a call succeeds but returns a null or empty body, it calls FindFriendsFragment2.showEmpty(fragment) with no toast. In onFailure it does the same after CoreApplication.showToast(R.string.error), and only if the activity is non-null and not finishing. The behaviour is correct. The helper's name is the problem, because `showEmpty` does not say that it switches the fragment into its empty-state view. I'm renaming it to `showEmptyState` rather than adding an alias, so there is a single name to maintain.

No logic changes here. The toast rules, the activity guard, and which branches end in the empty state all stay as they are. The method declaration in FindFriendsFragment2 and every other caller need the same rename, and I still need to search the project for them. The compiler will catch any I miss. Existing tests that check the empty view appears for an empty body and for a failure, and that only the failure path shows a toast, should pass unchanged.